The match list adapter is hard to read and review. The constructor takes its match list as "arrayList", and the toast helper's argument is called "paramString", so neither name says what it holds. Each sizing step in row setup also contains a line that assigns a layout parameter to itself, which hides the one dimension that actually scales. Row colouring sets one text colour that appears to be redundant. I want this adapter, and its sibling adapters and activities, tidied so the code says what it does, with rows that look exactly as they do now.

When a row is first inflated, MatchListAdapter sizes it against a 480-pixel design. Every dimension is screenWidth multiplied by a ratio, multiplying before dividing so integer math does not truncate to zero. For each view it fetches the LayoutParams, sets the one scaled dimension (height on rowLayout and pkLayout, width on leagueText, team1Text, scoreLayout, team2Text, pkText, timeText, card1Layout, halfText and card2Layout), and then assigns the other dimension to itself, as in lp.width = lp.width, before calling setLayoutParams. Those self-assignments do nothing. The comment on the first one even says the inflated width is left unchanged. They are only noise between the scaled line and the setLayoutParams call.

The names add to the noise. The constructor parameter arrayList is stored straight into the field matches, and showToast takes paramString. Calling them matches and text says what they carry, and the constructor reads as a plain this.matches = matches. The sibling adapters and ResultActivity have the same kind of names: matcharray_obj, arg0, llscore, okButton, and the ones in MatchListAdapter2. They get the same treatment so the adapters read alike. MatchListAdapter3 also has self-assigning layout params, and those go for the same reason.

I could keep a self-assignment and just annotate it, or switch to a helper that builds fresh LayoutParams. The first keeps dead code. The second changes which params object the view holds, and it may lose subclass fields such as margins or weight when the parent is a LinearLayout. Deleting the no-op lines is the only option that leaves runtime state untouched. The fetched params object already holds its inflated value in the other dimension, so mutating one field and calling setLayoutParams gives the same result.

In the colouring block, the score texts are set to red and the card buttons to white, and halfText is set to #666666 there as well. I believe that colour is probably applied to halfText elsewhere in the same branch, or is already the colour in the row layout, which would make this call redundant. I need to check both the rest of getView and the layout XML before I remove it. If neither gives halfText that colour, the half-time text would fall back to whatever colour the layout gives it, and the call has to stay. Apart from that one line, nothing here is meant to change behaviour.

Edge cases come from the scaling itself and stay as they are. A screenWidth of zero still gives zero-sized rows, as the constructor comment warns, and non-multiples of 480 still truncate. The renames in ResultActivity need care. halfScore and matchState become half1 and half2 because they feed md.half1 and md.half2. The values still come from arr2[9] and arr2[10] in that order, so the data is untouched. The filterButton rename keeps the R.id.button_ok lookup and the shared clickListener. If that listener compares against the old field name, it has to follow.

A test should pin the rendered layout for a fixed width, say 720, before and after the cleanup. The row height should be 720*68/480, the column widths should be their scaled values, and the non-scaled dimension of each view should still equal its inflated value. It should also check halfText's text colour on an inflated row so the dropped call is confirmed harmless. Finally, the project should build and show its lists as before, since only names and no-op lines change.